Once a page with pull-down refresh is scrolled away from the top, refresh stays off even after scrolling back to the top, so users can no longer pull to refresh that page. Refresh should work again whenever the page is back at the top and refresh is turned on.

Right now the web view scroll listener in PageCore sets refreshLayout.isEnabled to t == 0 && refreshLayout.isEnabled. The first scroll away from the top clears the flag, and from then on the AND can only keep it false. The layout's own enabled state is being used for two jobs: whether refresh is configured on, and whether the view is at the top right now. One boolean can't hold both. So I'll keep the configured state in a separate field, pullDownRefreshEnabled, and work out the enabled state from t == 0 && pullDownRefreshEnabled.

Every place that really switches refresh on or off has to update that field along with the layout. That means setupPageViews for the page config, disablePullDownRefresh, the path that re-enables it when appConfig.isEnablePullDownRefresh(path) is true, and invokeCallbackWithFlag from the service. If any of them is missed, scrolling would quietly undo the change. The test should open a page, check that refresh is enabled at the top, scroll to 300 and see it off, then scroll back to 0 and see it on again.